Several Robolectric test classes each repeat the same two-line setup: create the database parent directory and copy the bundled raw news database to the configured path. Because the same preparation is copy-pasted everywhere, every test that needs the database carries extra imports, and a change to how the database is staged means editing each file. I want this staging done once, in one shared place, so every test stays in step with how the splash prepares the database.

Right now the headline shake test, like the home, save, theme, settings, sound and list-screen tests, prepares the database inline. It calls mkdirs on Config.DBPATHPAR, then FileHelp.CopyRawResourceFile with the application context, R.raw.cqtnewsv2 and Config.DBPATH. That duplication is the whole problem: most classes import Config, FileHelp and java.io.File only for this, and some also import RuntimeEnvironment just to get the context. TestHelp already exists as the shared test helper and most of these classes already import it for waitFor. So I'll put a static helper there that does both steps, named for staging the bundled db, and make it throw IOException like the copy does. A JUnit rule or base class would also work, but the callers differ (@Before, @Test bodies, a static factory), so a plain static call fits all of them.

In this file the call goes where the two lines were, and the Config, FileHelp and File imports go away. RuntimeEnvironment stays because the test still uses it for the app context and the SensorManager. In the other classes I drop whatever imports become unused and add the TestHelp import where it is missing. The behavior is unchanged, so the existing tests should keep passing as they are.